Several click handlers in the shared click dispatcher have fallen out of step with the screens they serve. Sending feedback passes only a premium override flag, not the premium state, the chosen skill level or the screenshot. Tapping today's habit timeline hands over an unrelated consumer instead of opening the home tab. The onboarding answer button bypasses the normal submit flow. The delayed close-button follow-up goes through an opaque callback. I want each of these to do what its screen means. Feedback reports should carry full context, and navigation and onboarding should behave consistently.

The dispatcher switches on a click kind and casts the target to the matching screen. For the feedback screen it reads the message and email, updates the email error, checks validity, and calls sendFeedback with feedback, email and shouldOverwriteIsPremium. It then builds a list of report parts. These include SHOULD_OVERWRITE_IS_PREMIUM from that same flag, a skill-level lookup through getSkillLevel with a skillId() call, and the current skill level read through userStorage.currentSkillLevelId(). The fragment now exposes isPremium as a non-private lazy value and has a skillLevelRepository backed by the app component's skill manager. It also owns a reporter. The presenter now has onEmailChanged and isInputValid. So the dispatcher has to speak to those members: getSkillById, the skillId property and userRepository.currentSkillLevelId.

For sendFeedback I pass email first, then feedback, then isPremium.value, skillLevelOptional.value and screenshotOptional.value. The presenter then gets the premium state, the optional skill level and the screenshot with the report. I still need to check the presenter's sendFeedback signature so the two strings are not swapped. Both are Strings, so a mix-up would compile without complaint. The SHOULD_OVERWRITE_IS_PREMIUM report part keeps its key but takes isPremium.value. The report's reader sees the same field name.

The skill-level block keeps its shape. If the optional skill level is present and the lookup finds nothing, the let block is skipped and neither BUG_REPORT_SKILL_LEVEL_ID nor SKILL_ID is added. The current-skill block still runs only when the stored id is not empty. Its non-null assertion is kept as it is. That path throws if the id matches no skill, and it is worth a separate look later rather than folding into this work.

For the timeline click, the code wraps the activity in InstanceConsumers.ifInstance with MainActivity, but the consumer it passes, com.applovin.exoplayer2.g0_2(12), is unclear and has nothing to do with navigation. I replace it with an explicit Consumer that selects Tab.HOME on the activity's navigationRouter. That needs the Tab import. The router is asserted non-null. If the activity is not a MainActivity, ifInstance should do nothing, which I expect but should confirm.

For the onboarding question, kind 26 currently notifies the host and then marks the answer selected. That skips whatever the skip button's path does after notifying. I route it through onAnswerSubmitted with the answers view and true. The host is notified and the next question follows, the same as with the skip button. checkNotNull on answersView makes a missing view fail loudly instead of silently doing nothing. For the close-button follow-up, Task.delay(5000L) continues on the UI thread executor with CallbackDispatcher(it, 22). That routing is hard to follow. I use an inline Continuation that sets binding.closeButton to View.GONE, and that states the intent directly. It is still scheduled only when the button was hidden at the first check.

Tests should pin down the following. The feedback click calls sendFeedback with the email first and passes through the premium, skill and screenshot values. The premium report part reflects isPremium. A failed optional skill lookup adds neither skill key. The timeline click selects the home tab only for a MainActivity. Kind 26 calls onAnswerSubmitted with the answers view and true. After the 5000 ms delay, the close button ends up GONE.